The client settings test loads saved settings into the static ClientSettings fields and never puts them back, so whatever it reads (data directory, FPS display, brightness, chat lines) leaks into later tests in the same run. Each test should leave the settings as it found them.

Right now the test points ClientSettings at a temporary data directory, writes a settings file with some bad values, and loads it. It then checks that showFps is true, brightness is 3 and maxChatLines is 50. Nothing restores those statics afterwards, so test order starts to matter. SettingsPanelTest had its own snapshot of ClientSettings' non-final fields. That snapshot copied references only, so a map changed in place was not really saved. The shared GameHarness now takes a fuller snapshot, covering ClientSettings, GameData and SpriteSheet statics and cloning HashMap and Hashtable values, and puts it back.

This test doesn't need a built game, so I won't extend the harness. Instead I'll call its static remember() from a field initializer and putBack() in an @After. JUnit creates a fresh instance for each test, so the snapshot is taken before every test method. I'll also drop the check that savedProperties is non-empty. It looks at storage details, and the loaded values are already asserted. The test should still pin down that the good values load and the bad ones are skipped. Running it in any order with the panel and activity tests should now leave their settings unaffected.